The specific-time popup in the seller-door settings sheet no longer fits the shared time-list adapters. Those adapters now expose an item-click hook and a selected-name field under new names, so the popup needs to use them again. Picking a specific time, and scrolling the list to the saved choice, should keep working like the interval popup.

ShowSpecificPopup builds a SpecificTimeAdapter and sets its `callback` to a SpecificTimeSelectAction. It finds the saved entry by comparing each item's name against `selectName`. It then posts a `UiRunnable(rvTime, position, 0)` so the list scrolls once laid out. The adapters are moving to `onItemClick` and `selectedName`, and ShowIntervalPopup is being switched to those names as well. I rename the two uses here to match. For the deferred scroll I use a `ScrollRunnable(rvTime, position)` that takes only the view and position. The trailing 0 in the old call was an unclear extra argument, and I still need to check that the new runnable scrolls to the same place.

The early return when `position < 0` stays as it is, so a saved name missing from the list leaves the list at the top. A Robolectric test should open the specific popup from the settings sheet, lay out the RecyclerView, and click "08:00". It should then check that tvSpecificTime shows it, and that the interval text and the setting's intervalName fall back to DEFAULT_TIME_NAME.